The inbox detail screen is wired to a set of `app.core` names (a generic binding, analytics dispatcher, screen tracker and Glide aliases) plus Anko's coroutine `onClick`. None of these line up with the app's own analytics, tracker, generated binding and view model accessors, which the neighbouring screens are also being moved onto. The screen should use the project's real types: `ScootAnalytics`, `ScootScreenTracker`, the generated inbox detail binding and Glide itself. It must keep behaving exactly as before: image with placeholder, CTA button shown only when label and URL are both present, analytics on every click, and the intent handed to the activity.

Today `InboxDetailFragment` imports `Glide`, `RequestOptions`, `AnalyticsDispatcher`, `InboxDetailBinding` and `ScreenTracker` from `app.core`, and it sets the CTA handler with `org.jetbrains.anko.sdk27.coroutines.onClick`. It reads views as `binding.iconImage` and `binding.actionButton`. It posts the navigation intent through `sharedViewModel.intentEvent.value` and unwraps analytics events with `event?.contentIfNotHandled`. These names don't match what the rest of the app exposes. The support and check-in fragments are switching to `ScootAnalytics`, `ScootScreenTracker`, `ScootCustomTabs` and generated `com.valbenex.android.databinding` classes, so this fragment should follow.

The fix is mostly a retyping. The injected fields become `ScootScreenTracker` and `ScootAnalytics`, and the binding becomes `FragmentInboxDetailBinding`. Glide and `RequestOptions` come straight from `com.bumptech.glide`. The view references change to `campImage` and `btnInboxCta`, which are probably the ids in the inbox detail layout. I still need to confirm that against the XML, because a mismatch only shows up at compile time. The shared view model and the event wrapper expose `getIntentEvent()` and `getContentIfNotHandled()` as explicit accessors, likely from Java or explicitly declared functions. So I call them as methods rather than guessing at Kotlin property syntax.

I'm replacing Anko's coroutine `onClick` with a plain `setOnClickListener` rather than keeping Anko. The body has nothing that needs a coroutine. It calls `viewModel.emitDeepLink`, builds an intent and assigns it to the shared LiveData, all synchronously on the main thread. Dropping Anko here removes one dependency from the screen without changing when the handler runs in any meaningful way. The ordering matters and must stay: the analytics emit happens first, before any navigation branch, on every click.

Some edge cases have to survive. When either `label` or `url` is null or empty, the button's visibility is deliberately left untouched, not forced to gone. The `deepLinkEvent` observer must still consume each event only once, so a recreated view doesn't re-fire `trackEvent`. The image load keeps the `inbox_place_holder` placeholder through a cloned `RequestOptions`. Observers stay on `viewLifecycleOwner`.

Other screens are being moved onto the same types in parallel. I should check that the Dagger graph provides `ScootScreenTracker` and `ScootAnalytics` to this fragment. A test should pin down four things:
- the CTA is visible with the label text only when both the label and deep link are non-empty;
- a click calls `emitDeepLink` before the intent reaches `getIntentEvent()`;
- a single deep-link event triggers exactly one `trackEvent` call;
- the image view receives the Glide load with the placeholder.